The shared upload helpers are being consolidated, and their old entry points are going away. The option picker no longer goes by showSelectDialog, and the image storage path no longer comes from FileUtils.getSavePath(). This screen's certificate-type and property-relation pickers, and its camera and compression output paths, need to use the consolidated helpers. The aim is that the screen keeps building and behaves as before.

On this screen, tapping client_cardlayout or client_typelayout opens a selection dialog through AmountValidator.showSelectDialog, passing the target TextView, a title ("证件类型" or "产权关系"), the option list (codelist or cqlist), the activity and an empty suffix. The image picker chain sends both the camera output and the compressed files to FileUtils.getSavePath(). The helpers are being unified across screens. The sign screen's showOptionPicker calls already move to AmountValidator.showPicker with the same argument shape, and other photo pickers move to FileUtils.getImageDir(). So I switch these two call sites to the same names rather than keep a local alias or a wrapper.

The arguments stay identical: the same view, title, list, context and suffix, and the same builder options around the paths. Only the names change. I still need to check that showPicker fills the TextView the same way the old dialog did. I also need to check that getImageDir returns a usable directory (created if missing) for both setOutputCameraPath and compressSavePath. A quick manual check should cover picking a certificate type, picking a property relation, and taking a photo, confirming the chosen text appears and the compressed image is saved and shows up in the list.